The sticker overlay code carries leftover noise: float casts applied to values that are already floats, and locals that are assigned once and returned or copied straight away. It is part of a wider tidy-up across the app to make these small helpers easier to read without changing how stickers are positioned, hit-tested or sized.

In the corner-point calculation, getOffset().x and .y are cast to float before the cosine and sine terms are added. The PointF fields are assigned from them, so getOffset() probably already returns float coordinates and the casts do nothing. The hit test computes disFingerToBtn, stores the comparison against 50.0f in isInside, and then returns that local. The size update computes angle_tox from Math.toDegrees(Math.atan(disVertical/disHalf)) only to copy it into angle. None of these is a bug. They are noise that hides what each method does.

I am dropping the redundant casts, returning the comparison directly, and assigning angle inline. The explicit (float) casts on the double cos/sin products stay, because they are needed. I should confirm that getOffset() returns float-typed fields so that removing the casts compiles. Behaviour must be identical. A test that pins down the corner point for a known offset, rotation and angle, and the 50.0f hit-radius boundary, would catch any slip.